The oven's Nest screen no longer lines up with the shared endpoint configuration. It reads and writes token fields that `EndpointConfig` does not expose under those names. It also builds its "protect note off" confirmation dialog through an unclear `m()` accessor instead of the hosting activity. As a result, the fragment does not build cleanly. The OAuth result also has to land where the Nest web sign-in page reads it, or sign-in breaks. The fragment should store and hand out the token through the same config fields the rest of the Nest flow uses, and should show the dialog on its activity.

Today `getAuthTokenObservable` wraps `EndpointConfig.authToken` in `Observable.just`, so the value is captured when the call is made. The OAuth callback parses `token_type`, `access_token` and `id_token`. It stores "type token" in `authToken` and the id token in `idToken`, then emits the auth token. On any parse failure it blanks both fields and signals `onError` with `errorGetTokenMessage`. The web view activity now reads the id token from `EndpointConfig.accountRegion` when it builds the login URL's `id_token` parameter. So the fragment has to write to the same field. Otherwise the page gets an empty or stale value.

I will point every read and write at `accountToken` and `accountRegion`, and keep the behaviour the same. The combined "type token" string still goes to `accountToken`, and the id token still goes to `accountRegion`. The failure path still clears both to empty strings, so the "empty means no token" contract in the observable's comment holds. I won't add a second copy or alias of the old names. One pair of fields shared by the fragment and the web view keeps them from drifting apart. The name `accountRegion` is unclear for an id token, but it is the field the web view reads. For the dialog, `getActivity()` is the plain context the other screens use. Its only edge is a fragment that is no longer attached, which this path probably never reaches because it runs from a user toggle.

A test should pin three things. A successful response leaves `accountToken` as "tokenType accessToken" and `accountRegion` as the id token, and emits the former. A malformed response leaves both empty and errors with the expected message. The web view's login URL carries the stored id token.